The cart price updater still reaches the holder's views through per-view block helpers and uses a dedicated price-detail click listener. It should set the total, price zone and indicative price views directly, with the shared click listener, and keep the cart total behavior unchanged.

Today `CartPriceUpdater` wraps every view access in a block call on the holder. It sets the total text inside `totalView { }`, attaches the listener inside `priceZone { }`, and toggles visibility through `totalView` and `indicativePriceView`. The text comes from `ConfigurationPrices.priceForCartTotal`, and `show` is true only when that value is non-null. The click listener is a `PriceDetailClickListener` built only when `show` is true and `priceForDetailPopup` returns a value. In every other case the listener is null. I want plain assignments on `holder.total`, `holder.priceZone` and `holder.indicativePrice`, using `ClickActionListener` with the same arguments (0, holder, the popup price, fragment).

The logic must stay exactly the same. Hidden views use INVISIBLE rather than GONE so the layout keeps their space. A total without a popup price still shows but is not clickable. I still need to check that the holder exposes those three properties and that `ClickActionListener` takes this argument list. A test should pin down three cases. With a null total, both views are INVISIBLE and there is no listener. With a total and a popup price, both views are VISIBLE and a listener is set. With a total but no popup price, both views are VISIBLE and there is no listener.